The target search page has its own branch for a missing repository connection, with a hard-coded English "No repository connection" message. No other error on the page takes that path. The page should report failures only through its normal error handling, and its documentation should describe that honestly.

Right now getPageBean and the search step each fetch a connection with PatchAdvisorUtil.getConnection. If it is null, they call showMessageWithDetails with the literal "No repository connection". getPageBean then returns null and the search step returns early. The bean's javadoc describes null as meaning "the repository can't be reached." That literal is untranslated, unlike the bundle-keyed text the other controllers are moving to. I suspect the branch is dead: getConnection probably never hands back null. I still need to confirm that in PatchAdvisorUtil.

I'll drop both null branches rather than move the string into the resource bundle. Keeping them would keep a second error path for a case that probably never happens. After this, the SearchTargetBean constructor and searchTargets run inside their existing try blocks. Their failures surface on the page the same way as before. The javadoc becomes "null when the repository's answer fails." If getConnection can in fact return null, a null connection would now fail inside those calls. Whether their catch blocks handle that cleanly needs a look. Callers in SearchTargetCtlr already cope with a null bean. A test should pin down that a repository error puts the error on the page and leaves the bean null.